The garment batch scans table only shows a delivery date per scan. Today the manager's getScansInGarmentBatch returns bare unique item IDs, not scan rows. For each scan in a batch, users need to see the item's ID code, the scan type (into or out of a box), product and size codes, box number, the box's customer name and number, and the route number. Without these, a batch's contents can't be checked.

Right now GarmentMgr.getScansInGarmentBatch runs a plain query for UNIQUEITEM_ID from GARMENTBATCHSCAN and returns the IDs. That can't feed a table model that wants GarmentBatchScan objects with their item, box, customer and route filled in. The GarmentBatchScan data-access interface has only the two "is scanned in" checks. It has nothing that loads a batch's scans. I'll declare a method there that takes the batch ID and returns an ArrayList of GarmentBatchScan, which means importing ArrayList. PDGarmentBatchScan will implement it with one joined query, and the manager will delegate to it through Main.getBean. I'm choosing one query over loading each scan and then its item, box and route separately, because the per-object route means many round trips for a large batch.

Every join has to be a left join, because the item, box, customer, route control and route can each be missing. The mapping and the table model then have to tolerate nulls at each level. The rows should come back in a stable order: by box number, then primary ID, then scan type. The table model needs nine columns, and deliveryDate moves to column 7. The new column names probably need resource-bundle entries as well. A test should check three things: a scan with no box or route still loads, the order is correct, and the customer fields come from the box's customer link.